When the WeChat Pay order request does not come back successful, the payment-result broadcast receiver set up in the task's constructor is never removed. This leaks the receiver and may react to later, unrelated payment broadcasts. The receiver should be cleaned up when no order is created.

The constructor builds a MyWxpayBroadcastReciver and registers it for mWXPAYACTION straight away, so the payment result is caught whenever it arrives. The only place it is unregistered is onReceive. That runs only if a payment broadcast actually comes. In onTaskFinished, status is parsed from data.detailInfo, and a parse failure is only logged. If the status is anything other than ORDER_SUCCESS, including a failed parse (probably the status keeps its initial value), no payment is started, so no broadcast will come. The receiver then stays registered indefinitely.

The fix is to unregister myWxpayBroadcastReciver right after the status is determined, whenever it is not ORDER_SUCCESS. This keeps the early registration, which is needed to avoid missing a fast result. The alternative of registering only on success would risk a race. I also update the constructor comment to name both removal points. It still needs a look whether unregisterBroadCast tolerates a double removal, for example if onReceive could still fire afterwards. A test should check that the receiver is unregistered after a non-success or unparsable status, and stays registered after ORDER_SUCCESS.